The HUD code that picks the diagnosis colour is clumsy to read. It declares a scratch variable `i`, assigns it in each arm of a statement switch, and then copies it into `diagColor`. I want the same colour choice written directly and idiomatically, with no change in behaviour, so the code is clearer and easier to maintain.

Right now the render path declares an int `i` and switches on `snap.diagnosis()`. GPU_BOUND gives COLOR_GPU, CPU_RENDER_BOUND gives COLOR_CPU, SAMPLING and UNCERTAIN give COLOR_WARN, and every other value falls to COLOR_OK. Then it assigns `diagColor = i`. The temporary does nothing, and the statement form hides the fact that this is just a value mapping. Since the arrows already use switch syntax, I can turn it into a switch expression assigned straight to `diagColor`. The mapping and the default arm stay as they are.

Keeping the `default` arm matters. It keeps the expression exhaustive whatever enum values exist, so the fallback to COLOR_OK for unlisted diagnoses stays exactly the same. The same tidy-up pass also touches small redundancies in other files, an unneeded boxing call and a suppression annotation, so this fits that theme. There is nothing new to test. Any existing check that each diagnosis maps to its colour should still pass unchanged.